The Butter Knife `@BindView` annotations in AddFlashcardFragment, and in many other fragments, views and adapters, carry no view id. As written they do not say which layout view each field binds to, so view binding cannot work. Every bound field needs its matching resource id so these screens bind their views again.

In AddFlashcardFragment the fields ellMoreSuggested, btnMoreSuggested, rvSuggestedFlashcards, toolbar and tvPromoTitle each have a bare `@BindView` with no value. `@BindView` needs an id. Without one it says nothing about which view to look up, so the fragment cannot get its suggestion list, expand button, toolbar or promo title. The fix is to give each annotation the `R.id` constant that matches its field name: `R.id.ellMoreSuggested`, `R.id.btnMoreSuggested`, and so on. I prefer this to dropping Butter Knife for `findViewById` in each class. It leaves every `ButterKnife.bind` call and all field usages as they are.

The same gap runs through the codebase, so the sibling views, adapters and fragments get the same treatment. I need to check each id really exists in its layout. IntroFragment is an odd case: its `btnNext` field maps to `R.id.btnSkip`. A multi-field declaration such as `tvDialogTitle, tvDialogDesc` must be split into separate annotated fields. A good check is that the project compiles and that the add-flashcard screen inflates with every bound field non-null.